The HRV measurement flow reads the user's gender and age through the UserProfile helpers. Other parts of the app are moving to the app preferences store for these values. This flow should read from the same place so stored HRV results and records carry consistent demographics.

In the startMeasure coroutine, the code reads UserProfile.gender() and UserProfile.age() when it calls HeartRateMetrics.buildHrvMetrics with z.heartRate and the samples. It reads them again when it fills the info object through setGender and setAge. The same reads are being replaced elsewhere, in AIChatLoader, RecordSaveTask, the BMI standard loader and SuspendTask2. If this file keeps the old helpers, it may record demographics from a different source than the rest of the app. So I switch all four reads to AppPreferences.INSTANCE.getGender() and getAge().

I keep the call order and arguments as they are. Nothing else in the function changes. That includes the empty-samples branch, which never calls buildHrvMetrics but still sets gender and age on info. I still need to confirm that getGender and getAge return the same types the setters and buildHrvMetrics expect. A test should check that a completed measurement stores the preference values for gender and age, both with and without samples.